The intercom call screen refers to its JSON classes by short, unclear names instead of the real Gson types. The code is hard to read and maintain. It should name Gson and JsonObject clearly, consistent with the rest of the project, without changing how the stream loads.

Right now loadStream creates a parser of type com.google.b.f_2 and parses the intercomId string into an object of type o. It reads the "rtsp" field from that object, sets it as the video URI on mIntercomStream, requests focus and starts playback. The names f_2 and o tell a reader nothing. The same short names appear in other files: SocketClient, MiscUtils.createGson, ErrorMessageParser, SocketClientFactory and BasePresenter. So this file has to follow one mapping with them: f_2 becomes com.google.gson.Gson, and o becomes com.google.gson.JsonObject.

I import JsonObject and keep Gson fully qualified inside the method, as it is written today. That keeps the edit small and avoids clashing with other imports. I leave the calls a(...) and b() as they are, and the playback sequence stays the same. The file still has to compile against the real types.

A test should check one case: when intercomId is a JSON string with an "rtsp" field, loadStream sets that URI on the stream and starts it. Malformed input still needs a look, because the method does not guard against bad JSON or a missing field.